On the map fine-tune screen, resetting the location empties the results list, but the list still shows the old rows. When the search returns an error code that has no handler, the loading spinner keeps spinning and nothing is shown to the user. Both should leave the screen in a clear, up-to-date state.

In the reset branch, the code clears every item's checkmark with setTrue(false) and calls mapadapter.notifyDataSetChanged() before listobj.clear(). The existing comment says that first redraw is there so visible rows lose their ticks. Nothing tells the adapter about the clear itself, so the ListView can still hold stale rows or a stale count until the next refresh. I'll keep the first notify and add a second, null-guarded call after the clear, then extend the comment to say so. Moving the single call after the clear would lose the untick-before-empty step the comment describes.

In the result-code switch, the default branch only breaks. pb_loading stays visible and the user gets no feedback. I'll hide the spinner and show a short "未知的错误" toast there, as the other error cases do. A test should check that after a reset the adapter reports zero items, and that an unhandled code hides pb_loading and shows the toast.